The torviria core library's dp-to-pixel helper is now `DensityUtils` in `com.torviria.core.utils`. The calendar app still refers to the old `DpUtils` class in many places: the constellation info fragment, preferences, pickers, agenda and attendee adapters, and the split-view config. Those references need to move to `DensityUtils` so the app compiles against the current library. The sizing behaviour must stay exactly as it is. That includes the one-or-two column choice for the love card, the pager width, and the padding in the constellation pager.

In `ConsInfoFragment`, three spots convert dp to pixels through `DpUtils.dp2Px`. The first decides `columnMode`: it goes to 1 when the screen width in dp minus 66, converted to pixels, is less than twice `todayLoveIndex`'s width, and to 2 otherwise. The other two set `pagerParams.width`, either from `screenWidthDp` or from `PAGER_WIDTH_DP`, depending on the branch. The import points at `com.torviria.core.utils.DpUtils`, and the library now exposes that helper as `DensityUtils` in the same package.

The change is a name swap only. I replace the import and each call site with `DensityUtils.dp2Px`, keeping the same arguments and the same single-argument form. Every surrounding expression stays untouched: the `- 66`, the `* 2` comparison, and the padding math with `density`. I am not adding a local wrapper or alias class. That would only defer the migration and leave two names for the same conversion. Other files use the two-argument overload that takes a `Context`, so `DensityUtils` probably offers both forms. I should confirm that each overload I rely on exists and returns `int`, because `pagerParams.width` and the comparison depend on it.

The same rename has to reach every other `DpUtils` user in the project. That includes a fully qualified call in the attendees fragment and a Javadoc mention in `ImagePreference`. A project-wide search for `DpUtils` should come back empty afterward. There is no behaviour to test beyond compiling. A quick layout check is still worthwhile: at a width near the column threshold, the one-or-two column choice and the pager width should come out the same as before the rename.